When the camera screen fails to write the captured photo, the failure is only logged. The task still goes on to load and crop whatever is at the temp path, which may be nothing or a stale image. A failed save should open no crop screen, dismiss the progress dialog and show the user an "Image Issue" message.

Right now the save step in the camera activity opens a FileOutputStream on savedFile and compresses the bitmap into it. If anything throws, the catch block only logs "Save : Failed". The stream is closed only on the success path, so it leaks on an error. Then openCropActivity runs as usual: it closes the camera, cancels the dialog and launches the crop with a file that was never written, or one left over from an earlier capture. I want the catch to set savedFile to null so the failure reaches openCropActivity. That method then returns early after cancelling progressDialog and calling MediaUtils.showMessage with "Image Issue". I put the stream in try-with-resources so it closes whatever happens. Deleting a partial file or retrying seems like more than this needs. The early return also skips cameraView.close() and bitmap.recycle(), so I should check that the screen is still usable afterwards and that the bitmap is not leaked.

The test should put a plain file where the .tempImages folder is expected, so the write fails. It should then take a picture and check four things: the dialog is gone, no activity was started for result, CALVOFEN_MainActivity.sourceBitmap is still null, and the latest toast reads "Image Issue". The existing capture test can share a takePicture helper.